Several accessors have names that misdescribe what they return, and that keeps misleading readers. `TVApplication.getDatabase()` does not return a database. It returns the shared `AppExecutors` thread pool, so call sites like `getDatabase().getDiskIO()` read as if they touch Room. `getCurrentPageIndex()` returns the current package (combo) id that is sent as goods_id to the live APIs, not a page index. `LocalDataStore.saveHistoryList()` deletes the stored history rather than saving it. Rename these so each name says what it does. Behaviour must not change, and every caller and test must be updated to match.

`TVApplication.getDatabase()` is a synchronized lazy getter that creates and returns an `AppExecutors`. Its own doc comment calls it the shared thread pool for database work and callbacks. In the presenter I'm editing, every background load goes through `getDatabase().getDiskIO().execute(...)`: `loadChannels`, `refreshChannels`, `loadHistory` and `loadGroup`. The forwarder that relays pager events (`onPageChanged`, `onPositionChanged`, `onGroupChanged`, `onChannelChanged`) posts to `getDatabase().callbackExecutor()`. Anyone reading those lines would reasonably assume there is a database handle involved, and there isn't.

The fix is a pure rename to `getAppExecutors()`. Another option would be to add a new accessor and keep `getDatabase()` as a deprecated alias. I'd rather not, because the old name is the thing causing confusion, and an alias leaves two names for one object. A wrapper that hides the executors behind helper methods would be a bigger redesign than this needs. The method body stays the same: same lazy init, same `synchronized`, same single `executors` field. Threading behaviour therefore does not change. Disk work still runs on the disk IO executor, and listener callbacks still hop to the callback executor with the same null checks on `listener`.

The same cleanup applies to two more names. `getCurrentPageIndex()` returns `comboId`, and its doc says it is the current package number passed as goods_id. I'll rename it to `getComboId()` and update `LivePresenter.loadEpg`, `ConchPlayBackDateActivity`, `SliderProxy` and the two `PlayerExoView` loaders. In `LocalDataStore`, `saveHistoryList()` removes the `historyList` preference key for the current app type, and its comment even says it writes nothing. It becomes `clearHistoryList()`, and the "delete all" branch in `HistoryActivityHs` calls it under the new name.

Other call sites of `getDatabase()` also need updating: `HistoryActivityHs.deleteItem`, the async history methods in `LocalDataStore`, and `AppDatabase`, which passes the executors into `buildDatabase`. The `AppDatabase` case matters most, because it must keep receiving the same `AppExecutors` instance so that Room's work and the app's disk work share one pool. After the renames I still need to search the whole project, including tests and any reflection or string use, for leftover references to the old names. The compiler will catch ordinary Java calls but not those.

For tests, `StorageTest` uses the disk executor as a barrier. It queues a `countDown` after `saveHistoryAsync` and waits for it. That only works if the disk executor runs tasks in order, and the test should keep relying on it under the new accessor name. A useful test would also check that `getAppExecutors()` returns the same instance on repeated calls. Another would check that `clearHistoryList()` actually empties the stored history once the disk executor has drained.